Route lookups through ARouter fail for anything outside the ARouter library itself. Paths that the app, plan, login and mine modules declare cannot be resolved at runtime. An example is the mine screen's navigation to "/module_main/guide". All four modules' route groups need to be registered so that cross-module navigation works.

Right now `RouteTables.register()` fills `Warehouse.groupsIndex` only from `ARouter$$Root$$arouterapi`, and `Warehouse.providersIndex` only from `ARouter$$Providers$$arouterapi`. Any group roots that the feature modules generate never reach the warehouse. A call such as `ARouter.getInstance().build(...)` for a path in those modules therefore has no group entry to load. The new mine home fragment depends on routing like this, so the missing registrations now matter.

The fix is to call `loadInto(Warehouse.groupsIndex)` on the root class of each of the app, plan, login and mine modules, in the same way the arouterapi root is already loaded. I am adding roots only. Whether these modules also generate Providers or Interceptors classes still needs a look, and any that exist would need their own registration. I also need to confirm which module owns the `module_main` group, and that no two modules claim the same group name, since a later `loadInto` would overwrite an earlier entry. A test should check that `groupsIndex` contains each module's group after `register()` runs, and that a path from each module resolves.